The player activities are misbehaving. Tapping the repeat indicator always lands on "repeat one track" and never cycles onward. The shuffle mode always reads as sequential, whatever the playlist or service is set to. The time display can refresh more often than once per second after repeated service updates. The blink timer keeps running after the activity is destroyed. Loading asset track info crashes when there is no playlist. Repeat should cycle from the current mode, and shuffle should reflect the real setting. These fixes are wanted across all radio activities, since they share this code.

Several things in the current code cause this. In `getShuffleMode`, the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback that reads the playlist (and after that the service) never runs. The repeat handler switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap falls into the OFF case and sets ONE_TRACK. The fix for shuffle is to start the local at null, so the existing fallback chain runs. I assume it still ends in SEQUENTIAL when neither playlist nor service supplies a value, but that tail needs a look. For repeat, I read `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise fall back to OFF. That keeps the existing switch intact.

The progress updater is posted with `postDelayed(progressUpdater, 1000)` each time the service state arrives while playing. Repeated arrivals stack extra runnables, and since progressUpdater probably reposts itself, the loops multiply. Calling `removeCallbacks(progressUpdater)` on `timeCurrentView` just before posting keeps it to a single loop. I prefer this over tracking a flag, because it needs no extra state. In `onDestroy`, `blinkTimer` is not stopped, so it keeps firing against a dead activity. I stop it, with a null guard. In the asset info path, `playlist.folder` is dereferenced directly. Guarding it to null means the path falls back to the bare `item.uri`, which the existing prefix check already handles.

The same pattern repeats in the other Radio activities, so I apply identical edits there and update any comments that claim the old fixed values. Tests should pin down four things. First, repeat cycles OFF to ONE_TRACK and onward from the current playlist mode, and also works with a null playlist. Second, shuffle returns the playlist's value. Third, only one progress callback is pending after several updates. Fourth, the blink timer is stopped on destroy.